The entry and checkpoint forms describe the same concepts with different state field names. Errors are stored under `error`. The delete-confirmation flag is `showDeleteDialog` in one form and `showDeleteConfirm` in the other. The checkpoint form also writes a `lastModifiedAt` timestamp where the entry model uses `updatedAt`. This makes shared UI handling and the new integration tests awkward, because they have to know which form they are talking to. The two forms should expose the same names: `errorMessage`, `showDeleteConfirmation`, and `updatedAt` on the saved checkpoint, with no change in behaviour.

Today CheckpointFormViewModel sets `error` on its state in every failure path. That covers checkpoint-not-found and load failure, a blank title or blank content during save, and save and delete failures. `ErrorDismissed` clears it back to null. The delete dialog is driven by `showDeleteDialog`, which is set by `DeleteRequested`, cleared by `DeleteDismissed`, and cleared again in `delete()` along with setting `isSaving`. When saving, the checkpoint is built with `createdAt` (the original value when editing, otherwise now) and a `lastModifiedAt = now`. EntryFormViewModel follows the same pattern but calls its flag `showDeleteConfirm`. Entries are seeded with `updatedAt`, so the checkpoint model appears to be the odd one out.

The cause is simply naming drift between two parallel features. I want one vocabulary across them: `errorMessage` for the UiText shown to the user, `showDeleteConfirmation` for the dialog flag, and `updatedAt` for the modification timestamp. `errorMessage` says more than `error`, which could be read as an exception. `showDeleteConfirmation` describes intent rather than a particular widget. The alternative would be to keep one form's names and bend the other to match. But neither existing set is clearly better, and both forms' state classes have to be touched either way, so I'm choosing the clearer names.

This is purely a rename, so the logic must stay identical. Both blank checks still use `isBlank()`, so whitespace-only title or content is still rejected before `isSaving` is set. The early return when the form has no id still makes delete a no-op. Delete failures still reuse the save-failed message. The edit path still keeps the original `createdAt` and falls back to now. I must make sure every `copy(...)` call moves over to the new names, or the code won't compile.

Several other places have to change together with the view models. The checkpoint and entry form state classes need the renamed properties. The checkpoint domain model, and probably its mapper, the database column mapping and any export formatter, need `lastModifiedAt` renamed to `updatedAt`. Whether a schema migration is needed depends on how the column is named in SQL, and that still needs a look. The form screens that read the error and dialog flags need updating too, along with any existing tests that reference the old names.

Tests should run both view models through Koin against in-memory SQLite and wait for state changes, since the repositories use Dispatchers.IO. They should pin down the following. Saving with blank content sets `errorMessage` to the content-empty resource, and a blank checkpoint title gives the title-required one. `ErrorDismissed` returns `errorMessage` to null. `DeleteRequested` and `DeleteDismissed` toggle `showDeleteConfirmation`. A saved entry stores tags split on commas with empty pieces dropped. An edited checkpoint keeps its `createdAt` while `updatedAt` advances.